The counter test sends an OWEN request written out as a long inline table of byte literals. That is hard to read, easy to get wrong, and cannot be reused elsewhere. The request should come from a shared, named set of predefined OWEN frames in the protocol package.

Right now CounterTest connects over ComPortConnection and copies frame.getOWENArray() into newNonObjectByteArray. It never sends that copy. It writes a local literal, readyNameRequest, which ends in byte 13. Its name also does not obviously match a counter read, which is unclear. I could send newNonObjectByteArray directly, since the code already builds it. But the test probably wants a fixed reference request that does not depend on how Frame encodes things. So I'll keep a literal request and move it into a new OWEN_Frames holder in org.belnenix.protocol.owen, with a named public static byte[] GET_COUNTER_VALUE. Then the test writes that constant.

That holder class has to exist alongside this test, and the test needs the import. GET_COUNTER_VALUE must contain exactly the bytes intended for the counter-value request, including the trailing 13. I still need to check whether those match the old readyNameRequest or are a different request. A static array can be changed by anyone who holds it. That is fine for os.write, which only reads it, but callers must not modify it. A small check that the constant's bytes equal the expected sequence would catch accidental edits.